The report summary callable in the report store is hard to read and maintain. Its statement type and its query, column-lookup and cleanup calls have short, opaque names whose meaning is unclear from the file. It should use Room's named query and cursor helpers instead, matching the other report callables and the database class being moved the same way. Behaviour must not change. It should still map every row to a ReportSummaryVo, return an empty list when there are no rows, and always close the cursor and release the statement.

Today ReportSummaryCallable keeps its statement as a field of type k. In call() it opens a cursor through b.c(reportDao.database, _statement, false, null) and resolves six columns with j.e.Z(_cursor, name): DH_NO, UI_CONFIG, I1_CONFIG, I2_CONFIG, I3_CONFIG and DH_EQUITY. It then fills a list sized by getCount(). In the finally block it closes the cursor and calls _statement.g(). The logic is sound, but every framework touchpoint hides behind a name that tells the reader nothing. Judging by how they are used, they are probably the Room query, the column-index-or-throw lookup and the statement release. Nobody can confirm that without guessing.

I'll retype the field and the constructor parameter as RoomSQLiteQuery. I'll open the cursor with DBUtil.query using the same four arguments, and resolve each column with CursorUtil.getColumnIndexOrThrow. In finally I'll call release() on the statement. I'm keeping the shape of the class as it is: a plain Callable with public final fields and a raw List return. The sibling callables, MainVoCallable and ReportDealCallable, follow that pattern, and they are getting the same treatment. Restructuring this one alone, for example into a generic row mapper, would make it the odd one out. The row-mapping loop and the comments about DH_EQUITY and the I*_CONFIG columns being read as strings stay as they are.

Edge cases deserve care. getColumnIndexOrThrow should fail loudly when a column is missing, and I'm relying on the old lookup having thrown in the same way, so that a query missing DH_EQUITY still errors rather than silently returning -1. Release has to stay inside finally so that a failed row read still returns the statement, and close has to come before it. An empty cursor must still yield an empty, non-null list. The flag passed to DBUtil.query stays false, as it is now.

Anything that builds this callable, probably ReportDaoImpl, now has to pass a RoomSQLiteQuery. That construction site still needs a look, along with the database class whose open helper is being moved the same way. A test should run the summary query against an in-memory database and check several things: a ReportSummaryVo per row with the I*_CONFIG and DH_EQUITY values kept as text, an empty list for no rows, and an exception when a required column is missing. It should also check that the statement is released even after a mapping failure.